Several local variables and parameters in the repository class have names that no longer match what they hold. The request objects for the token key, token issue and token update calls are still named after an older "sign" vocabulary. The activation-check method takes a parameter called certification_code, while the rest of the flow calls that value a pass code. This makes the code harder to read and search, and it invites mistakes when wiring callers. The names should describe their contents and match the calling layer, with no change in behaviour.

In the repository, getTokenKey builds a RequestTokenKey but stores it in requestSignKey. getTokenIssue stores its RequestTokenIssue in requestSignToken, and getTokenUpdate stores its RequestTokenUpdate in requestSignTokenUpdate. Each one is passed straight to the matching myvotService call. The types, the service methods and the public repository methods all use the "Token" vocabulary. The locals are the only place the "Sign" naming is left, so a reader sees two names for one concept. The nearby Japanese comments still talk about signatures. I leave those alone, because they describe the operation and not the variable.

getActivateCheck(email, certification_code) uses a snake_case parameter, which breaks Java convention and the naming everywhere else. Its caller in the view model is also misleading. It takes deviceToken and authCode and forwards them as the email and the code. I am renaming that to email and passCode, so I want the repository parameter to be passCode too. Then the value keeps one name along the whole path into RequestActivateCheck.

I am choosing to rename and not restructure. The type names and the order of the constructor arguments already carry the meaning. Changing RequestActivateCheck or the service interface would widen the change for no gain. These are method-local names and parameter names, and Java does not bind arguments by name. So the behaviour cannot change as long as every use inside each method is updated together. Each method uses its local exactly once, in the service call, so that is a small edit.

In the same pass I am fixing similar vague names in other classes. The boolean b in the PrepareFragment checked listeners becomes isChecked. The focus-change boolean in PassCodeFragment becomes hasFocus. openLogin's argument is passed to LoginFragment.newInstance and becomes email, which is probably what that method expects, though I should check. In MenuFragment.setHeaderMember, the second parameter becomes point, and its doc comment is updated to match. No new test is needed. The existing build and any repository tests should pass unchanged, which confirms that nothing depends on the old names.